The crop screen's binding class is hard to read. Its static id-to-slot map is built through a throwaway local, so the first put goes to a different name than the rest. The constructor's view array has the unclear name objArr, and the root view passes through a redundant local before it is stored and untagged. I want it to read like the sibling binding classes, with clear names, and to behave exactly as before.

Right now the static block in ActCropBindingImpl creates a SparseIntArray in a local, assigns that to idIndexMap, and makes the first put (iv_preview to 2) through the local. Every later put goes through idIndexMap. It is the same object either way, but the mixed names make a reader stop and check. The constructor takes its view array as objArr, casts slots into the super call, and moves slot 0 through a local linearLayout before storing it in mboundView0 and clearing its tag. I plan to assign the new SparseIntArray straight to idIndexMap and make every put on it. I will rename the parameter to bindings and write slot 0 directly into mboundView0, then call setTag(null) on the field.

I am keeping the indices and casts exactly as they are. The doc comment warns that llChips (slot 6) and llEditPanel (slot 5) are both LinearLayout, so swapping them would not fail the cast. A rename that touches every array access is where that kind of slip could creep in, so each index in the super call has to stay the same: 3, 1, 2, 6, 5, 4, plus 0 for the root. The dirty flags of -1L, the flPreview tag clearing, setRootTag and invalidateAll all stay unchanged.

The cutout and both login binding impls have the same pattern, so I am making the same cleanup there for consistency. No behaviour should change. A useful test inflates the crop layout and checks that ivPreview, cropOverlay, tvEmpty, llEditPanel and llChips each resolve to the right view id, and that the root has a null tag.